When a screen holds more than one ProgressWebView, or an earlier one is still alive, the loading bar misbehaves. Progress from any view drives whichever bar was created last, so one view's bar can show another view's loading. Separately, a failed subresource such as an image or script swaps the entire page for the error view. Each view should show only its own progress, and the error page should appear only when the page itself fails to load.

Right now mProgressBar is a static field, so every ProgressWebView writes into the one slot and the last constructed instance owns it. The shared static WebChromeClient uses that field in onProgressChanged, which means every view's progress lands on the newest bar while the other bars never update. The fix is to make mProgressBar an instance field. Since the chrome client is static, it can no longer reach the field directly, but it already receives the WebView in onProgressChanged. I can check that view is a ProgressWebView, cast it, and update that view's own bar. The existing behaviour stays: 100 hides the bar, any lower value shows it again and sets the progress, and super.onProgressChanged still runs. I would rather keep the client static and route through the view than make it an inner class per instance. The change is smaller, and anything else that refers to the static client probably keeps working, though that needs a look.

onReceivedError currently calls showErrorPage for every failed request, including subresources. I'll return early unless request.isForMainFrame(), so that only main-frame failures replace the page and hide the bar. Tests should create two views and check that progress on one leaves the other's bar alone, and that a non-main-frame error does not show the error view while a main-frame error does.